The banner's indicator dot does not reliably show which item is on screen. Its mapping from pager pages to items can disagree with the adapter's own mapping, and the banner's start/end scroll notifications must keep firing correctly. The dot should always match the adapter's real item.

Right now `BannerView.setAdapter` only stores the adapter and hands it to `viewPager`. It never binds `indicator` to the pager, so the dot probably isn't driven by page changes at all. `CirclePageIndicator.toRealPosition` also has its own rule. It subtracts `START_PAGE` only when the position is greater than it, then takes a modulo when the count is positive. That can differ from `BannerPagerAdapter.getRealPosition`, for example for positions at or below `START_PAGE`. Rather than patch that arithmetic, I'll have the indicator defer to the adapter's `getRealPosition`, so there is a single source of truth. I'll call `indicator.setViewPager(viewPager)` once the adapter is set.

That binding makes the indicator the pager's listener, and it forwards events to the banner with real item positions. `onPageScrolled` stores `currentPosition`, and the start/end checks need pager pages, so it must read `viewPager.getCurrentItem()` instead of the forwarded value. Tests should pin down three things. First, the dot equals `getRealPosition` for positions across the range, with counts from 0 upward. Second, auto-advance and wrap-around keep the real item. Third, dragging past page 0 and `MAX_PAGE - 1` reports start and end.